Some of the module's code has already moved from the old application-environment helper, AppEnv, to the helper that now provides the application context, app type name and related values. The channel utility still calls AppEnv everywhere, both for reading manifest metadata and for its cached channel values. This leaves two entry points in use, and the class will stop building once the old helper is retired. The channel utility should use the same helper as the rest of the module. Behaviour must stay identical, including the stored preference keys and the SDK-specific metadata key names.

Today the channel utility uses AppEnv in two ways. In the constructor it compares AppEnv.getAppTypeName() with AppType.SDK. When they match, it uses the SDK-specific metadata keys such as "DBT_CHANNEL", "DBT_CHANNEL2" and "DBT_CHANNEL_ID". Elsewhere it passes AppEnv.getApplication() as the Context. That Context goes to PackageInfoHelper.getApplicationInfo, which reads metaData entries: the channel key, the channel group key, channel2 and "PUBLISH_LOCAL". It also goes to SharedPreferencesUtil, which caches and persists "ND_CHNL_FLAG", "ND_CHNL_GROUP", "ND_CHNL_AB", "ND_CHNL_AZB" and "ND_CHNL_COUNTRY".

Other classes are being moved to UserAppHelper for the same calls. The gaid provider, the given-gift provider, the sensitive-word provider and the launch-day tracker are among them. If this class stays on AppEnv, the module depends on two helpers for the same application context. It will probably stop compiling once AppEnv is removed. The goal is consistency, not new behaviour.

I'm choosing a direct one-for-one substitution: getAppTypeName and getApplication map to their UserAppHelper counterparts. I'm not using this moment to restructure the class. For example, I could resolve the Context once and store it in a field, or pass a Context into the getters. That would touch the public signatures of getFlag, getGroup, getAbId, getLocalCode and getCountry, and probably their callers too. It would also change when the application is first looked up. A mechanical swap keeps the timing and semantics exactly as they are, so the review stays easy.

For edge cases, the metadata reads sit inside try/catch blocks. If the helper returns a null application early in startup, the exception is caught and printed, as it is now. The SharedPreferences paths in getFlag, getGroup, getCountry and the ID getters have no such guard. That is also unchanged. I should still confirm that UserAppHelper.getApplication() is available at least as early as AppEnv's was, because ChannelUtil can be touched during startup. The preference key strings and the -9999 sentinel that triggers persistChannelIds stay the same. Values persisted by earlier installs therefore keep being read back, and nobody is re-bucketed into a new AB or local ID.

Beyond the call sites, the import at the top of the file needs updating. The class may need an import of UserAppHelper, unless it lives in the same package. Any now-unused import of AppEnv should go. I also need to search the project for remaining AppEnv references. One of the sibling files still lists its import as a changed line without a matching UserAppHelper import in what I know of it, so imports need a careful pass in general.

A test should check that the app type name returned by the new helper selects the SDK branch: channelKey becomes "DBT_CHANNEL" and channel2Key becomes "DBT_CHANNEL2". It should check that getFlag, getGroup and getCountry return a pre-seeded value under their existing keys without recomputing it, and that they write the computed value when nothing is stored. It should also check that getAbId and getLocalCode call persistChannelIds only when the stored integer is -9999.